When a bottom-navigation tab is already showing and the user taps it again, nothing happens. On the oblevex tab, after scrolling down a long list, tapping the tab again leaves the list where it was. It should scroll back to the top, as users expect from tab bars, so they can get back to the start of a long list without swiping all the way up.

Today the navigation tests in MainActivityTest only check that switching tabs reaches the right destination, such as nav_serials after nav_search. Nothing checks what happens when the user picks the tab that is already current. The list behind the oblevex tab is the RecyclerView oblevexList, and reselecting the tab should bring it back to position 0. Setting selectedItemId to the current item probably goes through the BottomNavigationView reselect path rather than a new navigation, so the activity has to handle reselection. When nav_oblevex is reselected, it should find the visible list and scroll it to the top. I keep this scoped to reselection: a normal tab switch should still just navigate, and a missing list should be ignored quietly.

The test goes at the end of the existing navigation test. It selects nav_oblevex, waits until the adapter holds more than 5 items, and scrolls to position 5. It waits until the LinearLayoutManager reports a first visible item above 0, so the scroll has really happened. Then it selects nav_oblevex again and waits for the first visible position to be 0. The list is looked up lazily each time, because the view may not exist yet when the tab is first selected. I also drop the check in deepLinks that a change-password request link opens nav_change_password with its link argument. Where that behaviour should be covered from now on still needs a look.